The Robolectric test classes name their tests and doc comments after job numbers from JOBS.md, as in "Jobs 1-5, 9, 16 and 17 of JOBS.md" or test names like job4_sortReordersListsAndIsKeptForTheNextStart. Those numbers mean nothing unless you have that document open beside the code, and they go stale whenever the list is renumbered or drops away. I want every test class and test name to describe the behaviour it covers in its own words, with no job numbering left, so that a failing test reads clearly in a report.

Right now MainScreenTest carries a class comment that lists "Jobs 1-5, 9, 16 and 17 of JOBS.md". Each of its test methods starts with a jobN_ prefix, for example job1_startAppliesSavedSettingsStatisticsAndPositions or job16_bannersRequestedInPortraitOnlyAndHiddenOffline. The other test classes do the same thing in their header comments. ShortcutTest says "Job 15", CategoryTest says "Job 10", and WebViewTest, OpenAppTest, AboutTest and FavoritesTest each name two job numbers.

The problem is that the numbering points into a document outside the code. To understand "job 9" you have to go and look it up. If JOBS.md is reordered, changed or deleted, the references quietly become wrong, and the build never notices. The part of each method name after the prefix already describes the behaviour well, so the prefix only adds this coupling and brings no information of its own.

The fix is to strip the jobN_ prefix from the eight test methods in MainScreenTest and keep the descriptive rest exactly as it is. That way every name still says what it checks, such as searchFiltersEveryTabAndClosingRestoresThem. Each class comment gets rewritten as a plain summary of the area it covers. For MainScreenTest that means the main screen driven from the launcher, and the comment lists what the tests touch: tabs, search, sort, groups, drag, banners and analytics. For the other classes it means the home-screen shortcut, the category screen, the web view screen and the upload chooser's receiver, and so on.

I could instead move the job numbers into a separate annotation or a mapping file. That would still tie the code to the external numbering, which is the very thing I want to drop. I could also write fresh, longer names, but the existing suffixes already read well, and keeping them means the only difference in test reports is the missing prefix.

Some risks need a look before I make the change. Anything that selects tests by name, such as a CI filter, a --tests pattern in a Gradle invocation, or a doc that names specific methods, would stop matching once the names change. I should search the project for "job" patterns in build scripts and documentation. JOBS.md itself, and any place that points from it back to test names, probably needs the same attention. Renaming a method that JUnit finds through @Test changes nothing about which tests run. The test bodies stay untouched, including the setup calls like Prefs.insertArrStatistics, favorites(...) and driver.start().

There is no new behaviour here to pin down. The check is that the same number of tests still runs and that all of them still pass after the rename. A grep afterwards for "Job " and "job[0-9]" across the test sources should come back empty, which confirms that no numbering is left behind.